The static field `UserService2.cache` is misleadingly named. It is not a cache. It is the shared `BaseRequestParams` session that every request is built from. The field should be named for what it holds, so readers stop treating it as disposable cached data. Behaviour must stay the same.

`UserService2` holds one static `BaseRequestParams` called `cache`. It is created once in the constructor or in `initCache()`, and handed to every `CachedDataRequest`. Subclasses such as `OpenAccountService` write device info, channel, language and request code into it. `LoginResponse` writes the user name, and the user type when present, into it before notifying the listener. Because a request class is also called `CachedDataRequest`, the name `cache` suggests something that could be cleared or rebuilt at will. In fact it is live request state, and some values are not reset after the request is built, for example the mode that `sendRequest` sets. I'm renaming the field to `requestParams` to match its type and role. I considered a getter, but that would touch more call sites without adding clarity.

This is a pure rename. Every reference in `UserService2`, `OpenAccountService` and `LoginResponse` has to move over, including the comments. Any other subclass or caller that reaches the static field probably needs the same update, and I still need to check for those. I'm leaving `initCache()` as it is. A test should confirm that after a login response with code 0 the shared params carry the returned user name, and carry the user type only when one is present.